The "me" screen test for the manual update check covers only the case where the app is already current. It should also show that when the server publishes a newer version, pressing update offers it in a dialog with a download option, so the upgrade path stays covered.

Right now manualUpdateCheckSaysAlreadyLatest logs in, opens MainActivity, clicks R.id.update and waits for the is_latest_version message. Nothing exercises the branch where the server reports a newer build. I'm extending the same test instead of writing a new one, since the logged-in main screen is already up. I'll call server.setNewVersion with version code 2, "2.0", a short changelog, an apk name and a few bytes starting with 'P','K'. Then I click update again and wait for ShadowDialog.getLatestDialog() to be showing and to contain R.id.download_the_version. That pins down that a newer version brings up the offer dialog, not the "latest" message.

The catch is shared server state. The other tests in the class start the main screen, and its own check would probably pop the same offer. So at the end I reset with setNewVersion(0, "", "", "none.apk", an empty array). A failure before that reset would still leak the state, and I may need to move the reset into teardown.